The Configure activity, like the counter list screen and the icon and color picker dialogs, casts every findViewById result explicitly, for example (CheckBox)findViewById(...) or (RadioButton)findViewById(...). With the AndroidX/appcompat setup the project now uses, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the view wiring in onCreate, save(), the mode/style/size helpers, the import path and the what's-new dialog. The wanted outcome is the same view lookups without the casts, behaviour unchanged, so the warnings go away and the code reads cleanly.

Today Configure looks up each widget with a cast in front of findViewById. The toolbar gets one, as do the checkboxes, edit texts, image views and radio groups gathered at the top of onCreate, and the adView. The same lookups are repeated locally in getMode, getStyle and getSize, in the getModeID, getStyleID and getSizeID switches, in save(), in onOptionsItemSelected, in the calendar and import branches of the activity result handling, and in getShareIntent. The what's-new dialog casts its results from whatsnewView.findViewById.

These casts exist because findViewById used to return a plain View. Since API 26 and in AppCompatActivity it is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast is now a no-op that lint reports as redundant. That is the whole need. No runtime behaviour is wrong.

The approach is simply to drop the cast and let inference do the work. I considered view binding or caching the views in fields so the repeated lookups in the helpers and in save() go away. That would be a real refactor that changes when and how views are resolved, and it is out of proportion to a warning cleanup. Keeping the per-method lookups exactly as they are means the change is type-equivalent and easy to review. Dialog.findViewById and View.findViewById are generic on current SDKs too, so the dialog lookups and the inflated whatsnew view can go the same way.

Inference needs a target type, so every call site must still assign to a variable or field of the concrete type. The field assignments (toolbar, txDate, txTime, the imgSelected* images, adView, dontShowAgain) rely on their declared field types, which should already be Toolbar, EditText, ImageView, AdView and CheckBox. The switch arms in getModeID, getStyleID and getSizeID assign to rb1, which is declared RadioButton, so they infer correctly. A call passed straight as a method argument behaves differently: it infers from the parameter type. In CounterList the drawer layout is passed directly into drawerFragment.setUp, so removing the DrawerLayout cast depends on setUp declaring a DrawerLayout parameter. That probably holds, and once it does the DrawerLayout import becomes unused and can go. The lookups in CounterList, IconPickerDialog and ColorPickerDialog get the same treatment so the warnings disappear across the app, not just in this file.

One edge to keep in mind is that without the cast, a wrong layout type shows up as a ClassCastException at the assignment, just as before. Nothing is lost there, and a null result for a missing id behaves the same. I am leaving the unrelated code untouched, including the prefDate != "" string comparison and the title.trim().equals(null) check in getShareIntent. Their semantics are outside this cleanup.

Verification is mostly the compiler. The project must build with no cast-related lint warnings remaining in these files. A smoke test should still cover opening the configure screen, restoring saved preferences into the radio groups, saving a widget, importing a saved counter and picking an icon and a color, to confirm every lookup still resolves to the same widget.